The Easter inventory dialog reads and writes its claim flag and reward list in the wrong part of the user data. Its state falls out of step with the Easter mission configuration the rest of the game uses. Claiming rewards should track that configuration, including when the cage is full.

When the player claims, the dialog behaves in one of two ways. If GameScreen reports the cage full, it resets userData.data.claimed to false. Otherwise it saves the advanced cursor through setSpecialCollectionRewardCursor and takes a template Reward from ValuesManager (item 1). It then clamps index to the last entry of userData.data.rewards, calling reward.setState(0) when it clamps, and copies that entry's item into r2. The user data model is being regrouped. The Easter claim flag and mission rewards probably now belong on userData.config, as claimed and easterMissionRewards. Sibling classes are moving onto config fields in the same way, for example nextAvailableCage and config.cages.

I only point the four accesses at config.claimed and config.easterMissionRewards. The control flow stays as it is, and the cursor is still saved before the clamp. The parser that fills config, and any other readers of the old data fields, still need a look. An empty reward list would drive index to -1, so I will check that config always supplies entries. Tests should pin two things. A full cage resets config.claimed to false. An index at or past the list size clamps to the last reward and sets state 0.